Two map-screen test classes each build their own fake Google map by hand, because the map renderer is not available when these tests run. The copies have drifted apart: one answers Long-returning calls and the other does not, one returns a visible region and the other does not, and they report different camera positions. Every new map screen would mean a third copy. I want one shared way for any test to get a ready map it can hand to a screen's onMapReady. It should answer default values that are consistent and complete enough for all current map screens.

Right now the hotspot-zone and dealer-locator test and the fuel-charging test each keep a private `stub` built on `java.lang.reflect.Proxy`. Each also has its own way to install that stub into `CameraUpdateFactory.zza` and `BitmapDescriptorFactory.zza`, and to wrap an `IGoogleMapDelegate` stub in a `GoogleMap`. The two stubs differ. The hotspot one has no `Long` case, so a long-returning delegate call falls to null, which probably fails when unboxed. The fuel one has no `VisibleRegion` case. The fuel one also answers a `CameraPosition` at a different point and zoom from the hotspot one. Which fake a screen gets depends on which test file it sits in.

`AppDriver` is already the object every screen test holds, so a public `map()` on it is the natural single home. The map-building code belongs there, not in a shared base class or a third copy. The two test classes then call `driver.map()`. `FuelChargingTest.mapReady` shrinks to a one-line delegation, and the Proxy, model and delegate imports leave both test files.

For the merged stub I start from the hotspot version and add the `Long` case. It dispatches on return type. `equals` is the only Boolean method that gets true, and only for identity. `hashCode` uses `System.identityHashCode`. Other primitives get zero. `CameraPosition` comes from `fromLatLngZoom` at one fixed `LatLng` with zoom 3. `VisibleRegion` is built with all four corners and the bounds at that same point. Any interface return type is stubbed again, and everything else is null. Dispatching equals by return type rather than by name still works, since `equals` returns a primitive boolean. The `Int` branch still special-cases `hashCode`.

One real behaviour change is that fuel screens now see the zoom-3 camera at 20.59/78.96 instead of their old position. Any fuel test that asserts on camera or zoom still needs a look. The check I care about is that the existing hotspot, dealer-locator and fuel-charging tests pass unchanged apart from calling `driver.map()`. That shows one fake serves all of them.